MainConstants has two meaningless aliases, `b` and `c`, for the primary and secondary key-shortcut constants. Callers such as the document-number dialog use these opaque names, which makes it hard to see which shortcut is bound to confirm and which to cancel. The aliases should go, and every caller should read clearly.

In DocumentNumberAction, the dialog for entering a document number is built with `MainConstants.b` next to `ActionKeys.CONFIRM` and `MainConstants.c` next to `ActionKeys.CANCEL`. In MainConstants those two fields are plain aliases assigned from `PRIMARY_STYLE` and `SECONDARY_STYLE`. Behaviour is fine. The trouble is readability: nothing in the name `b` says it is the confirm shortcut. Keeping the aliases and just adding comments would leave two names for the same object. I would rather delete `b` and `c` and point every use at the descriptive constants.

Because the aliases are being deleted, every reference has to move in the same change or the build breaks. That covers KeyboardConfig, TitledDialogConfig, ReceiptDialogConfig, WorkTimeDialogConfig and ProfitCardPanel. I still need to search the rest of the project for stray `MainConstants.b` and `.c` uses. The same instances are passed as before, so runtime behaviour should not change. A compile plus a check that the dialog still gets the same confirm and cancel shortcuts is enough.